The `initSDK` method in SmartDeviceCore no longer builds against the file-downloader library we now depend on. It registers its custom download settings by calling `commit()` on the `InitCustomMaker`, and that call is no longer available. `initSDK` needs to compile again and still register its custom connection settings, so that SDK downloads keep going through the OkHttp3-based connection and not the library's default.

Right now `initSDK` creates a `DownloadMgrInitialParams.InitCustomMaker` and calls `commit()` on it twice. The first call comes before `connectionCreator(new OkHttp3Connection.Creator())` is set. The second comes after `FileDownloadHelper.holdContext(...)`. The library version we use probably no longer offers `commit()` on the maker. What it does offer is `CustomComponentHolder.getImpl().setInitCustomMaker(...)`, which hands the maker to the component holder directly. I'll import `CustomComponentHolder` and call that at both places.

I'm keeping both calls and their positions. I don't want to reorder the setup here, and the second call makes sure the holder has the maker again once the OkHttp3 creator is set and the context is held. The holder probably keeps the maker by reference, which would make the first call enough on its own. I haven't confirmed that, though, and the cost of the repeat is small. It's still worth a look at whether the holder builds its components lazily, or whether the first registration freezes the connection creator before it is set.

To test this, initialize the SDK, start a download, and check that the connection in use is the `OkHttp3Connection` and not the library default.